The click listener that only plays a sound effect is named `ValueClickListener`. That name doesn't say what it does, so readers of UI code can't tell that locked levels, worlds and buttons just play a sound when clicked. It should be renamed so the name states its purpose. Behaviour stays exactly the same.

In this panel, locked level nodes have their listeners cleared and get a `ValueClickListener(18)` when `level > this.unlockedLevel`. This happens in two places, for world levels and for regular levels. The listener's only job is to play a sound id on click: 18 here, and a default of 16 elsewhere. "Value" hides that. I'll introduce `SoundClickListener` in `game.ui.feedback` with the same two constructors and the same `clicked` body calling `SoundManager.playSound(soundId)`. The point is that this is a rename, not a new abstraction. Any behavioural change can wait.

Every user has to be updated at the same time, or the build breaks. That means this panel's import and both call sites, plus `ActionButton`, `PopupButton`, `WorldsPanel`, `AdFreeButton`, and the `GameHelper` helpers `withClickAction`, `withNamedClickAction` and `withResetAction`. Other references may still exist, so I'll grep for `ValueClickListener` before removing the old class. A test should check that a locked level still plays sound 18 on click and that the no-arg constructor still defaults to 16.